In ResponseMangaReportTypeSocketMessage, the parameters of setReportTypes and decodeInBackGround have names like list, i and bArr that say nothing about what they hold. They should be given descriptive names so the class is easier to read and maintain, with no change in behaviour.

The setter takes a List<MangaReportType> called list and assigns it to the reportTypes field. decodeInBackGround takes an int called i and a byte array called bArr. It parses the byte array into a GetReportTypeResIdl through Wire, then copies the error number and user message over. None of those parameter names describe their role. I'm renaming the setter's parameter to reportTypes, which matches the field it sets, so the existing this.reportTypes assignment reads correctly. I'm renaming the decode parameters to cmd and data. The int looks like a command identifier, since it is not used in the lines I'm touching, though I should check that nothing further down the method body still refers to i or bArr.

This is only a rename. Signatures, types and the @Override contract stay the same, so callers and subclasses are unaffected and no other files need edits. The parsing call just passes data where it passed bArr before. A test is barely needed. At most, decoding a known payload should still produce the same error code, error string and report types.